The custom brush seek bar's callback names are clumsy. Listener methods repeat the "SeekBar" prefix, and the static text-refresh helper has a vague name. The wanted outcome is for the bar's listener to use the same method names as Android's own seek bar listener: onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. The helper's name should also say that it refreshes the progress label. This makes implementers less likely to confuse the callbacks and makes the paint tools easier to maintain.

SeekBarChangeForwarder wraps the platform SeekBar and passes its events on to the owning BrivoroSeekBar. In onProgressChanged it reports any progress below startValue as startValue. It then refreshes the label through BrivoroSeekBar.updateText and notifies simpleListener first and then listener. onStartTrackingTouch shifts the raw progress by minValue before refreshing the label and notifying. In the stop handler, the code I am leaving alone may write back a progress shifted by minValue before calling listener. BrivoroSeekBar's helper and its OnSeekBarChangeListener methods are being renamed, so every call site here has to follow. updateText becomes updateProgressText, and the listener callbacks drop their "SeekBar" prefix.

I keep the forwarder as a plain translator. I do not fold the listener into the platform interface or subclass SeekBar, because callers get a BrivoroSeekBar, not the inner SeekBar, and simpleListener needs separate dispatch. The values passed on and the order of notification do not change. Other implementers of the bar's listener interface probably exist and each needs its overrides renamed. Otherwise compilation fails, or @Override is missing and the callbacks silently stop firing. A test should check that, with both listeners set, a progress change refreshes the label and reaches both listeners with the same clamped value. It should also check that start and stop tracking reach the renamed callbacks.